The previous-rides list has three display bugs. The click listener is shared by every instance of the adapter, so setting it on one list silently replaces it on all the others. A ride whose date is not a numeric timestamp shows nothing new, so a recycled row keeps an older ride's date. The amount is shown or skipped based on the wrong field. Each row should report clicks to its own adapter's listener, show unparseable dates as they arrive, and show the amount whenever the total is present.

Today PreviousRideAdapter keeps myClickListener in a static field. Every adapter instance reads the same listener, and the last setOnItemClickListener call wins for all of them. Two screens, or a recreated activity holding a new adapter, can route row taps to the wrong handler. The static field probably also keeps an old listener, and whatever it references, alive. Making the field an instance field ties each adapter to the listener set on it. The field comment and the MyViewHolder comment still describe a shared static listener, so they need updating too. UpcomingRideAdapter has the same static field with the same listener type, so I'll change it the same way.

In onBindViewHolder, the date string goes through Long.parseLong. When it isn't numeric, the exception is swallowed and tv_date keeps whatever text the recycled view had. Setting the raw date string in the catch block means the row always reflects this ride. An empty date is still skipped, and the other empty-field skips still leave stale text. I'm leaving those alone here. The amount has a separate bug: the guard checks getCost(), but the text uses getTotal(). A ride with a cost but no total would show "Rs. null", and one with a total but no cost shows nothing. The guard should check getTotal().

Tests should cover several cases. Two adapters with different listeners should each call only their own. A numeric date should render in the dd/MM/yyyy format. A non-numeric date should appear verbatim after binding over a row that previously showed another date. The amount should appear exactly when the total is non-empty, whatever the cost is.